The approval list adapter's date-binding code carries small bits of clutter. A one-use pattern variable holds the display format, and an extra toString() is called on a value that is already a String. Tidy these so the binding reads plainly. What the user sees must not change.

In the adapter's bind code, the display pattern "dd MMMM yyyy HH:mm" goes into a local, dtlTime, that is used only once, to build formatDate. Then txttgltransaksi gets formatDate.format(parsed).toString(). SimpleDateFormat.format already returns a String, so the toString() does nothing. I want to inline the pattern straight into the SimpleDateFormat constructor and drop the toString(). This matches the cleanup going on alongside it, which removes redundant casts and java.util qualifiers, and renames jArr to jObj.

Behaviour has to stay identical. The pattern, the locale, the source format "yyyy-MM-dd'T'HH:mm:ss", the parse of TimeInput, and the getDouble read of TrxAmount all stay as they are. A parse failure still leaves the recycled row's date and amount in place. I'm not fixing that here, so the existing comment stays accurate. A test could bind a row with "2020-01-05T14:30:00" and check that the date text still comes out in the expected display form, "05 January 2020 14:30" in an English locale.